The feature-model accessors still hand back raw or loosely typed lists. Every caller has to downcast entries to FeatureModelPrimitive by hand, which adds noise and hides type errors until runtime. The accessors should give typed primitive lists, and callers should compile without explicit casts.

Right now getConfigurationPrimitive in ConfigSymbolPopupMenu checks getSelectedFeature() and then getEliminatedFeature() on a Feature. It takes the first entry of the first non-empty list, casts it to FeatureModelPrimitive, and returns null if both lists are empty. The doc comment even says the cast "requires" the first entry to be a primitive. That is an unchecked assumption that exists only because the lists are not typed well enough. The clean fix is to declare those accessors, and getPrimitives() on the feature model, with element types that are FeatureModelPrimitive or a subtype. I think that is better than keeping the casts or adding instanceof guards, because the compiler then enforces the contract.

Once the types are fixed, the casts go away here and in PrimitiveListView.getValueAt. I still need to check the other callers and the model interfaces. Selection-over-elimination precedence and the null return for an empty feature stay as they are. The comment gets rewritten to state that precedence. A test should check that precedence and the null case.